The codebase has several separate string helper classes with nearly the same name, spread across packages such as `util`, `app.util`, `yd` and `text`. Each offers its own `isEmpty` / `isNotEmpty`. Callers pick whichever one their imports happen to reach. That makes it unclear which emptiness rules apply in places like the Google Play payment flow, splash parsing, routing, push ads and text layout. Every caller should use one shared helper in the `util` package instead, and no caller's behaviour should change. This matters because payment retries and config parsing depend on these checks.

Right now `GooglePlayPayManager` imports `util.StringUtils` and relies on it heavily. `restoreFailedPayInfos`, `restoreFailedPurchase`, `removeFailedPayInfo` and `saveFailedPayInfo` only parse the stored JSON under `FAILED_PAY_INFO_KEY` when `isNotEmpty` says there is something there. The purchase entry bails out when `productId` or `amount` is empty, and `saveFailedPayInfo` when `productId`, `purchaseToken` or `amount` is empty. `notifyServer` falls back to the cached `LAST_GOOGLE_PURCHASE_*` values in `AppPrefs` whenever an argument is empty. After the server call, success is decided by `isNotEmpty(orderId)`. The consume-failure path uses the same checks to log `csm_fail_tk_null` and to decide whether to re-notify. Sibling classes do the same things against `app.util.StringUtils`, `yd.StringUtils` or `text.StringUtils`.

The need is consolidation. With several look-alike classes, a reader cannot tell which `StringUtils` a file is bound to without checking its imports. Any difference in behaviour between the copies would be a silent source of bugs. I want one helper, `util.StringUtil`, and every caller pointed at it. In this file that means swapping the import and renaming each `StringUtils.isEmpty` / `isNotEmpty` call. No condition, branch or argument changes.

I'm moving to a single new name instead of making the existing `util.StringUtils` canonical, or turning the other copies into thin delegates. Keeping `StringUtils` as the shared name would leave it visually identical to the other package-local copies, so an auto-import could easily pull the wrong one back in. Delegating wrappers would keep the duplicate names alive and invite new uses. A distinct name makes a wrong import stand out in review.

The real risk is semantics. Several callers depend on `null` and `""` both counting as empty. `notifyServer` reads `AppPrefs` with `""` as the default and then checks `isEmpty(productId)` / `isEmpty(token)` to log `sku_null` and stop. `PreinstallChannelBase` notes that `optString` returns an empty string that must count as empty. `TextLayoutUtil` treats null and empty content alike. Before switching, I need to confirm that `util.StringUtil.isEmpty` and `isNotEmpty` match each old copy on `null`, `""` and whitespace-only strings. If one copy trimmed and another didn't, a whitespace token or amount would now take a different branch in the payment code. That has to be settled deliberately, not by accident.

Every other file that imports any of the old `StringUtils` classes needs the same treatment. That includes `SplashParser`, `SplashItem`, `DialogTipManager`, `UriRouter`, `ChapterBuyManager`, `PreinstallChannelBase`, `Book`, `HttpRequester`, `SlideConfigParser`, `TextLayoutUtil` and `PushAd`. I probably also need a project-wide search for remaining references, including any other methods those classes expose beyond `isEmpty` / `isNotEmpty`. Those would need a home in `StringUtil` before the old classes can go.

Tests should pin `StringUtil.isEmpty(null)` and `isEmpty("")` to true, `isNotEmpty` as its exact inverse, and whitespace-only input to whatever the old copies did. For the payment manager, I want a test showing that `notifyServer` uses the `AppPrefs` cached values when given empty arguments, and still logs `sku_null` when the cache is empty too. Another should show that `saveFailedPayInfo` ignores calls with an empty `productId`, `purchaseToken` or `amount`. `parseAmount` should still turn a non-empty sku's last `_` segment into an amount by replacing `d` with `.`.